The Jetpack cow, like several other actors, calls the math library through single-letter names: MathUtils.a and .b for the trig calls, offset.a for both setting and rotating a vector, and position.d and .e for coordinates. The code works, but it is hard to read and maintain. It should use the library's normal readable API (sin, cos, set, rotate, x, y) with no change in behaviour.

Jetpack shakes the body while the jetpack is active. It computes time as CowController.cannonWidth * 70, takes MathUtils.a and MathUtils.b of it, and scales the results by 0.04 and dustTime. In renderFront and renderBack, offset.a is called twice in a row: first with two floats (-1.4166666, -1.2142857 at the front, 0.85, -1.2142857 at the back), then with the renderer rotation. The reader has to work out from the argument count that one call assigns and the other rotates. onFalling reads body.position.d and .e. The sibling files use the same names where the meaning is clear: position.x decreases as things move left, and y is compared with terrain height. So a/b are sin/cos, d/e are x/y, and the two-float and one-float offset calls are set and rotate.

I will replace each call with the named member one for one. I will not add local helpers or wrappers, because Sleigh, FallingRock, BonefishEnemy, Woodpecker and PulseIndicator need the same renaming, and these classes should all call one vocabulary directly. The numbers and call order stay the same, so a test should check that the shake values, the rotated exhaust offsets and the splash position match what they were before. Other files that still use the short names probably need the same pass.